Ad calls in the app are spread across several different AdHelper classes, each in its own package and with its own method names, so the same kind of ad is shown in different ways from different screens. The chips loading dialog should show its fragment-pack ads through the single consolidated mediation AdHelper, so that every screen goes through one ad entry point.

ChipsLoadingDialog imports AdHelper from app.bootstrap.core.helper. It calls showFragmentPackFullscreen when the remote config's fragment-pack ad code equals "fullscreen", and showFragmentPackReward otherwise, which also covers a null config. Those helpers are named after one feature rather than after the kind of ad they show. Other dialogs show the same ad kinds under still other names, such as showVideo, showInspiritAd and showQuanpingAd. The mediation.sdk.api.helper.AdHelper appears to offer general showFullscreenAd and showRewardVideo methods keyed by an ad code string, so I can switch the import and map the two calls onto those.

I keep the decision logic and both code strings as they are: "home_fragment_pack_fullscreen" and "home_fragment_pack_reward". The rewarded video stays the fallback when the config is missing or holds any other value. DrawChipDialog uses the same reward code and needs the same swap. I still need to check that the new methods accept the existing listener type unchanged. A test should confirm that the "fullscreen" config value routes to showFullscreenAd, and that a null or different value routes to showRewardVideo, with the right code in each case.